The preset selector adapter no longer matches the selection package it depends on. That package's single-selection helper, its base selector type and its selection calls now go by different names. The shared preset view holder base also now takes the package's multi-selector type instead of its old item-selector type. Until the adapter is brought in line, it cannot be built against the current selection code. The preset picker must keep its behaviour: exactly one preset selected at a time, and the selected state shown correctly when rows are bound or tapped.

Today the adapter keeps a SelectionHelper field and fills it in the constructor with a SingleSelectionHelper, then calls setSelectable(true). In onBindViewHolder it calls bindSelection(position, 0, isSelected()) for each row. The inner ViewHolder takes a SelectionHelper and passes it to its super constructor. The click handler calls syncSelectionState(), marks the view model selected, and calls setSelected(this, true) with the holder itself. The selection package has renamed these pieces. The holder base that ViewHolder probably extends, likely AbstractPresetSelectionViewHolder or its parent SimpleSwappingHolder, now declares its selector parameter as MultiSelector. So the old types no longer fit.

I'll retype the field and the ViewHolder constructor parameter as MultiSelector, and create a SingleSelector so the one-selection rule stays. I'm not adding a local wrapper that keeps the old names alive. That would only hide the mismatch with the holder base, which already expects the new type. I'll keep the field name selectionHelper to keep the edit small.

The call sites need care. The row-binding call becomes setSelected(position, 0, selected). The holder-based call becomes setHolderSelected(this, true). If the holder call is left as setSelected with a holder argument, it is easy to confuse with the position-based overload, so it should be checked by hand rather than trusted to the compiler. Other users of SelectionHelper, SingleSelectionHelper or ItemSelector elsewhere in the project still need a look.

A test should pin down three things. Tapping a row leaves exactly one preset selected. Rebinding a row reflects the view model's isSelected() value. The adapter's selector still reports itself as selectable after construction.